The camera screen's view methods have names that don't match what they do. For example, hideOnlineIdle actually requests camera permissions, and showOfflineState opens the camera preview. This makes the init-state flow unreadable and easy to break. The view contract and its callers should be named after their real behavior.

Right now InitState.onStateEnter calls showRecognitionState, showOnlineIdle and hideOnlineIdle. Read literally, that shows something, then immediately hides it. In CameraActivity, though, those three calls set up the initializing controls, make the preview texture non-opaque, and fire a camera permission request. Permission granted calls showOfflineState, which opens the camera. Denial calls hideRecognitionState, which actually shows the permissions hint. The behavior is fine. The names on RttView are simply scrambled relative to their bodies. The command classes in CameraStateNotifier, such as InitializeCameraState and RequestCameraPermissionsState, already carry the correct meaning.

I'm renaming rather than rewriting, so the semantics stay identical. That means every implementer has to move together: RttView, CameraActivity, and CameraStateNotifier, each keeping its command wiring. The other state classes that call these methods still need a look. Note that onNeedCameraPermissionsClick and onStateEnter both end up calling requestCameraPermissions, because they already shared hideOnlineIdle. A test should pin down that entering InitState issues showInitializing, initializeCamera and requestCameraPermissions in that order. It should also check that grant leads to showCameraPreview and denial leads to the hint.